The work experience tab's dialog code still uses names copied from the education tab. The dialog field is called adAddEdu and the method that builds the add/edit dialog is called dialogCreateEduQua, although both deal with work experience entries. The same leftover name appears in the projects tab. Anyone reading or searching the code gets pointed at education qualifications when the code is really about work history. The names should describe what they handle, with no change to how the dialog behaves.

In WorkExperienceTab the AlertDialog field adAddEdu holds the add/edit dialog. The method dialogCreateEduQua(action, position, context) builds that dialog. An action of 0 adds an entry and ignores the position, which openDialog uses by passing 0 and 0. An action of 1 edits the entry at the given position, which is what the edit click listener in the adapter passes. The save and cancel listeners call adAddEdu.dismiss(). The names were probably carried over from the education tab, and in this class they are misleading.

I'm renaming the field to adAddWork and the method to dialogCreateWorkExperience. Every reference has to follow: the two dismiss calls, the create / setCanceledOnTouchOutside(false) / show sequence, the call from the edit listener, and the call from openDialog. The comment about the field being assigned only after builder creation names the field, so it changes too. Its point still holds, because clicks only arrive once the dialog is showing. ProjectsTab gets the same cleanup at the same time: its method becomes dialogCreateProject and its local ed becomes project.

The method is public, so any caller outside this class that still uses the old name will stop compiling. Callers of dialogCreateEduQua on this class or on ProjectsTab, such as an activity's add button, still need checking, though they probably reach the dialog through openDialog. No behaviour changes. A useful check is that the project compiles and that adding, editing and cancelling a work entry still open and close the dialog as before, with the list refreshing after a save.